The forgot-password screen resets a password without any real checks. A user can type two different passwords and the reset is still sent. The SMS code they type is never passed along, and the SMS widget is never told which number to send the code to. The screen also treats any response as success and moves on to the SMS-login page even when the server rejects the reset. Mismatched passwords should stop the reset with a clear message, and the entered code should be part of the request. On failure, the server's message should be shown and the user should stay on the page.

Right now the complete-button branch reads the phone number, password and repeat password. It puts only `j_username` and `j_password` into the params map and posts them with `xUtil.sendRequestByPost`. Its `onSuccess` always starts `LoginBySmsCodeActivity` and finishes, whatever the body says. `repeatPassword` is read but never compared. The SMS code field inside `smsCodeView` is never read. The view is set up with a hint, a background colour and a callback that builds `operateType`/`phoneNumber` params, but it gets no verification URL and no mobile number.

So there are three gaps. The client never checks the two passwords against each other. The server never receives the code it needs to authorise the reset. The client trusts the HTTP success callback as if it meant the business operation succeeded. I'll compare `password` with `repeatPassword` before building the request. On a mismatch I'll show the shared password-mismatch message through `baseUtil.makeText` and leave the branch early; this is probably a switch on the clicked view, so `break` does that. The tests expect the toast "两次输入的密码不一致", so I'll reuse the existing shared constant rather than a fresh literal.

For the code, I'll read `etSmsCode` from inside `smsCodeView` and send it as `verify`. For the widget, I'll give it its verification URL at setup. I'll also pass it the current phone number from inside the params callback, because that runs at the moment the user taps the send button. Setting the number once at creation would capture an empty field. That callback already reads `etPhoneNumber`, so it's the natural place.

On success I'll parse `responseInfo.result` with Gson into the project's result model. I'll navigate only when the code is "200", and otherwise toast the model's content. This relies on the result being a String and the body matching that model's shape, and the server's response format still needs a look to confirm it. I'm also changing the placeholder request address from http to https; the real reset endpoint is a separate question. Trimming stays as it is, so leading or trailing spaces don't cause false mismatches.

The test should cover the whole flow. Type the phone number and tap the SMS button. Wait until the fake server has issued a code for that number, then type it into the code field. Enter mismatched passwords and tap complete. It should then assert three things: the mismatch toast appears, the activity is not finishing, and the stored password is unchanged. After that it fixes the repeat password, submits again, and checks the reset goes through and login works with the new password. That pins both the early return and the code being sent with the reset.